Every website screen's Back key crashes once the page's renderer has died and the WebView is gone. The screens also skip saving the activity's own state, such as the view hierarchy, and leave the WebView alive after destruction. Back should leave the screen after a renderer crash, and state should survive.

Right now onKeyDown calls webView.canGoBack() without checking webView, even though onSaveInstanceState already guards against a null webView. A comment in a sibling screen says a renderer crash destroys the WebView, so webView is probably set to null at that point. If so, Back throws instead of reaching the normal handling that finishes the activity. onSaveInstanceState also never calls super, so the framework's keys like "android:viewHierarchyState" are never written. onDestroy calls super but never destroys the WebView, which keeps it alive past the activity.

I'll add a null check before canGoBack, call super.onSaveInstanceState before the WebView saves its history, and destroy a non-null webView in onDestroy. The same fix goes into all six website screens. A Robolectric test should build each screen, check that the saved bundle holds the view hierarchy key, trigger onRenderProcessGone with a crash, send Back down and up, and assert that the activity is finishing.